Ungrouping currently shifts things: when a selected group or folder is dissolved, the former group and its child nodes are moved away from where they were drawn. Everything should stay exactly where it is. Separately, after Cut the Copy and Cut actions stay enabled, although the cut nodes are gone from the graph. Both actions should become disabled as soon as the selected nodes are removed.

The ungroup code moves the children by the saved location minus the origin of the rectangle returned by `Bounds.getInsets()`. That method returns the stored insets as they are, so their origin is relative to the node. With zero insets it is (0, 0). The offset therefore equals the node's whole location, and the former group and its children move by that amount. The comment at that call site even says that location (40, 30) with zero insets gives (40, 30). I will make `getInsets()` place the insets at the node's top left corner, using `getX() + insets.x` and `getY() + insets.y`, so the origin is where the inner box starts. The subtraction at the call site then works as intended, and I only need to reword its comment. Changing the getter instead of the call site changes what other callers receive, so every other use of `getInsets()` still needs a look.

For Cut, the removed nodes are probably never unselected, or are unselected without a selection event, so the actions that listen for selection changes never update. I will override `removeNode` in `GraphContext` so it calls `setSelected(node, false)` before removing the node. In the test, I will assert that Copy and Cut are disabled right after cut. I will also add a test with a group at (40,260) holding a node at (60,290), and a folder at (300,120) holding a node at (310,130). After the action runs, all four nodes must keep their coordinates.